The folder-size routine in UpdateAppFragment, and the matching code in the other fragments and backup/restore tasks, call the zip library through short, unreadable names. It is hard to tell which class is the archive, which is the entry header, or which method gives an entry's uncompressed size. The code should use the zip4j library's real public classes and methods, so the size logic is readable and maintainable.

computeFolderSize walks the files in a directory. Each file whose name contains ".pen" is opened as a zip archive, its entry headers are listed, and each entry's uncompressed size is added to a running total. If one file throws, the exception is printed and the total from the other files is kept. Every zip call goes through opaque identifiers: net.a.a.a.c for the archive, a() for the header list, net.a.a.e.f with i() for the size, and net.a.a.c.a_2 for the exception. I switch to net.lingala.zip4j.core.ZipFile, getFileHeaders(), net.lingala.zip4j.model.FileHeader.getUncompressedSize() and net.lingala.zip4j.exception.ZipException.

The control flow stays exactly the same. Non-.pen files still contribute nothing, and the per-file catch still keeps the other totals. I don't add imports or generics, so the raw List cast remains. The comment that names i() has to say getUncompressedSize(). RestoreAppFragment, OptimizeAppFragment, RestoreNoteCopyTask and NoteBackupRestoreTask need the same mapping: isEncrypted, setPassword, getFileName, ZipParameters setters, addFile and addFolder. I should also check that a real zip4j dependency is on the build path. A test should confirm that a folder holding a .pen archive with known entries reports their summed uncompressed size, and that a non-archive .pen file still doesn't stop the other files from being counted.